The shared test base for the app's screen tests can't express two things the new launch-and-home tests need. It can't put the phone on a Wi-Fi network whose name the system hides, and it can't check that the app opened a screen identified only by an intent action, such as a system settings page. Tests should be able to cover both situations.

Today `wifi(ssid, ip)` always calls `setSSID(ssid)` on the shadow `WifiInfo`, so a test can't leave the SSID at whatever the platform reports when the name is hidden. The simplest fix is to treat a null `ssid` the way a null `ip` is already treated: skip the setter so the shadow keeps its default. I'll document both nulls in the Javadoc. I don't want to invent a sentinel string, because the point is to see what the app does with the value the system really gives it.

`started(Class)` drains every started intent and matches only on component class name. Intents like a Settings or Wi-Fi panel action have no component, so they can never match. I'll add `started(String screen)`, which matches either the intent's action or the component's class name. The `Class` overload then just delegates with `getName()`. The failure message has to use the string, since there's no simple name anymore. Matching on action first is fine because action strings and class names shouldn't collide in practice. A test should confirm that an action-only intent is found and that an unmatched screen still fails with the collected intents listed.